The home-page tests in HomeJobsTest carry names like job12_… and job19_moreBuyers, and the class doc says "Jobs 12-21". Those numbers come from an outside job list that a reader of the tests may not have. Worse, some names, such as job13_cityPicker, job19_moreBuyers and job20_invitationCode, only name a screen and say nothing about the behaviour being checked. The tests should have plain names that say what each one verifies, so that a failing test's name explains the problem. The tests' behaviour should not change.

HomeJobsTest is a Robolectric suite covering the home page, location picking, rankings, billboard, voting, newcomer shows, short videos, more buyers, invitation code and the shield list. Every test name starts with a job number from 12 to 21, and the class KDoc starts with "Jobs 12-21:". Two tests share the job12 prefix, so the numbers do not even map one-to-one to tests. To anyone reading a failure report, the prefix is noise that points to an outside list.

Several names go further and lean on the number for their meaning. job13_cityPicker, job19_moreBuyers and job20_invitationCode name a screen but not the expected result. The bodies show what each one checks. The city test walks LocationOneActivity from provinces onward, and the name should say the picker returns the chosen city. The more-buyers test builds MoreBuyerActivity, waits for the paging adapter to have items, and then, as I read it, checks the ordering; the name should state that buyers sort youngest first. The invitation test opens InviteDialog with an inviter id of "1", and what matters is that the inviter gets bound. I will check each of these bodies closely before I commit to the wording, so the names do not promise more than the assertions check.

Where a name already describes behaviour, I only drop the prefix. That covers homePageShowsSellersRecommendationsAndNotices, noticeStripRepeatsItsNotices, rankingsFromHomeRankStrip, billboardShoutOutFromNoticeStrip, voteForACandidateFromHome, newcomerShowsFromHome, videoTabToLikedVideos and shieldListUnblocks. Rewriting these into a fuller "does X when Y" form would add churn for little gain.

I considered keeping the numbers in a comment or moving them into the KDoc. That keeps the outside reference alive, and it is the reference that is the problem. A separate option is splitting the class by feature. That would be a bigger structural change than this naming cleanup needs, so I leave the class as is and only change the doc line to list the areas without "Jobs 12-21".

The test bodies stay untouched. The steps, waitUntil labels, Store seeding and assertions all remain the same. Renaming JUnit methods does not affect execution, because Robolectric finds tests through the @Test annotation. Anything that refers to these methods by name needs a look: CI filters, a gradle --tests pattern, or docs that cite names like job12_… would all break. Only this file changes, but build scripts or README notes may still mention the old names, and I should search for the old names across the project. The new names must also stay unique within the class. They are, because both former job12 tests already had different suffixes.

No new test is needed, since this is a rename. The check is that the suite still finds and runs the same number of tests, all passing with unchanged assertions. Each new name should also match what its body checks, especially the three renamed for meaning.